The adapter method that records which turntable row is selected is called `selectedIndex(int)`. That name reads like a getter or a field, not an action that stores a value. It should follow the usual setter naming, and the turntable list dialog should keep working as before.

Right now `TurntableItemAdapter` exposes `selectedIndex(int)`, which only assigns the field. Its doc comment says callers must refresh the list themselves for the colours to change. `TurntableListDialog` calls it in two places. The first is when the adapter is built, to restore the dialog's stored `selectedIndex`. The second is inside the item-click listener, followed by `notifyDataSetChanged()`. Since the method shares a name with the field, call sites are hard to read. I'm renaming it to `setSelectedIndex`, which makes clear that it mutates state and that the refresh is a separate step.

This is a pure rename. The body and the comment stay the same, and both dialog calls move to the new name. The click handler keeps calling `notifyDataSetChanged()`, so the highlighting behaves as before. I still need to search the project for any other callers of the old name, because they would stop compiling. A compile check plus a quick tap-through of the dialog is enough to confirm that the selection still highlights.